Kerberos5LoginModuleType still resolves its SchemaType against an older compiled XMLBeans type system, not the one the rest of the gateway config bindings now use. Its schema type should resolve from the current type system so the interface loads and its Factory methods work.

Right now Kerberos5LoginModuleType builds its static type by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB62EC506729C9BBD1A9E18F5F13CEEF7" and resolving the handle "kerberos5loginmoduletype4d63type". Sibling interfaces such as KeystoreLoginModuleType, KeyringServiceType and CustomLoginModuleType already point at the s1A423262AAFF2F9160BBA40647A839F1 system. After the schema recompile, their handles changed too. If that older system is no longer packaged, this interface probably fails to initialize, and so does every Factory call that relies on type.

The fix I want is to point this interface at s1A423262AAFF2F9160BBA40647A839F1 with the current handle, "kerberos5loginmoduletype3dabtype". I won't try to keep both systems around, because the comment says both views read and write the same element. JndiLoginModuleType and InternalServiceType, including its nested Type, are also still on the old system and need the same update. A test should load each affected interface, create an instance through its Factory, and check that the type's name matches the schema.